The JSON parser always drops the last entry of each "data" array. Parsed categories and comments come back one item short, so the final category or comment never shows up in the app. Every element in the response should be returned.

Both parsing loops in JsonParser walk the "data" array with a bound of dataArray.length() - 1 under a strict less-than. That stops one index early, so the last JSONObject is never read into a map. The first loop builds category maps from the top-level "data" array. The second builds comment maps from the nested data.data array, and it already logs the length, which makes the off-by-one easy to spot against the number of comments returned. The fix is to run i up to dataArray.length(). I am not switching to a different iteration style, since the index loop with opt(i) is fine as it is.

An empty array stays harmless, because the loop body simply never runs. A single-element array, which used to give nothing back, now gives one entry. A test should feed in arrays of sizes zero, one and several and check that the result size matches the input each time. I should also check whether any callers compensate for the missing last item.